When the community screen opens from the home tab and its group list has loaded, the loading popup can stay on screen over the rows. The popup should be dismissed once the groups appear, so users can tap a share link without a stale overlay in the way.

In the home tab test, I go from the main screen to NewCommunityActivity, wait for the "Telegram group" row to appear in rvCommunity, and then click its share link and check for a chooser intent. Nothing in the test checks whether the loading popup went away after the list filled. A popup left showing would sit on top of the list a real user sees, and the test would still pass. The fix on the screen side probably belongs wherever the group request finishes, and I still need to look at how the popup is opened and closed there.

To pin this down, right after the row appears I assert that WebScreens.pop() is either null or not showing. That lets the case where no popup was ever created pass, and fails only when one is still visible. I place it before the click so the share flow being checked starts from a clear screen. This needs a new static import of assertFalse.